The auto-parts screens have no saved record of where the user is browsing. The chosen category and the sub-category's id and name are not stored anywhere. Screens further along the category-to-products flow need these values after navigation, and possibly after the app restarts.

PreferenceUtil already holds one small getter and setter pair per persisted value, such as getDocument and setDocument. Each pair routes through the shared get and set helpers under a named key. Nothing covers the browsing position in the auto-parts flow. The category chosen on the home screen and the sub-category picked from it get passed along only as intent extras, and the tests do pass CATEGORY_ID and CATEGORY_NAME that way. Any screen reached later, or the same screen recreated, has to receive those extras again.

I'll add getCategory/setCategory, getSubCategoryId/setSubCategoryId and getSubCategoryName/setSubCategoryName. They use the existing CATEGORY_ID, SUB_CATE_ID and SUB_CAT_NAME key constants, which I still need to confirm exist and are imported, probably from Constants.PreferenceConstants. I'm keeping the class's plain-string pattern rather than storing a serialized object, because every value is a simple string and the callers elsewhere expect strings. I still need to check what get returns for a key that was never set, since callers should handle a missing category. A test should set each value and read it back through the matching getter.